The decoder's lifecycle methods are named backwards. Calling pause() starts reading and decoding frames, and resume() shuts the pipeline down. Surface callbacks need comments to explain this, and anyone reading isPaused() gets the wrong idea. Rename the lifecycle so that starting and stopping the decoder read as what they do, with no change in behaviour.

Today BitmapDispatcher holds a `paused` flag that pause() sets and resume() clears, and isPaused() reports it. DecoderBitmapFactory overrides pause() to call nativeOpen() and spin up the input thread and decode pool. It overrides resume() to call nativeClose(), tear down the input thread, shutdownNow the executor and clear pendingQueue. So "paused" really means "running". The class Javadoc, a comment in SurfaceCallbackCanvas and the DecoderSurfaceCallback doc all have to apologise for this inversion. The clean fix is to rename the pair to start()/stop() and the flag to `started`/isStarted(). Flipping the flag's meaning while keeping the old names would only move the confusion around.

The bodies stay exactly as they are. Only the override names, the super calls and the comments change. That includes the note that the queue is emptied for the next start(), and the surface callbacks now call start() and stop(). Any other caller of pause(), resume() or isPaused() probably still needs a search. A test should check that start() makes isStarted() true and stop() makes it false. It should also check that start, stop, start on DecoderBitmapFactory reopens cleanly, with the queue empty.